Each push notification wakes the screen and never lets it go. The wake lock is never released, so the device stays bright and drains the battery. The screen should still light up when a message arrives, but the hold should end by itself shortly afterwards.

Right now brightScreen creates a fresh screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK and calls acquire() with no timeout. Nothing keeps a reference to it, so nothing can ever release it. The method's own comment says sendNotification reaches it twice per message, so each push leaves two held locks behind. I could store the lock in a field and release it from somewhere else, but there is no clear point where the notification is "done". Both calls would also have to share one lock. The simplest fix is the timed acquire(long). With ten seconds the system releases the lock itself, and each of the two calls cleans up after itself. I'll update the doc comment to say the lock releases after ten seconds rather than never.

The push test already runs an order through to the finished screen. After that, it should idle the main looper for ten seconds and assert that ShadowPowerManager's latest wake lock is no longer held. That pins down that the screen-on hold really ends on its own.